The download-and-open operation no longer builds against the reworked core. The user object, the album item bean, the network result and the error and file-opening helpers have all changed shape, and this class still uses the old ones. Because of that, the "download then open" flow is broken: it cannot find already-downloaded copies, open a file when its download finishes, or report a failed download. The operation should work against the current core again. It should behave exactly as before: the same lookup order for local copies, the same matching of events to the item being downloaded, and the same error toasts.

Today the operation resolves a local copy in a fixed order. It first tries the user's download folder, built from the current user's rootPath plus NetConstants.DOWNLOAD_DIR. Next it asks DiskDownloader.findFile, keyed by account.getId(). Last it falls back to FileLocator.getDefaultFile. It also listens for two events. On 131072003 it compares item.id with AlbumItem.fileId and, if the operation is still registered, clears the flag and opens the file through FileUtils.openDownloadedFile. On a NetResult it matches result.fileId against item.id and shows getErrorHelper().getMessage for a non-zero error code, or the network_disabled toast otherwise.

Several of those names no longer exist in the core this class now compiles against. AlbumItem lives under beans.task rather than beans.album. CoreManager exposes getUser() instead of getCurrentUser(). The user carries rootDir and authInfo.qid in place of rootPath and account.getId(). Items, album items and net results identify files by nid. The helpers are now FileUtils.openFile and ErrorHelper.getErrorMessage. The sibling FavoriteDownloadTask is being moved the same way, to getUser().authInfo.qid, findFile and getErrorMessage, and the new text-download dialog builds its folder from getUser().rootDir + DOWNLOAD_DIR. I follow the same mapping rather than adding compatibility shims, so all of these classes speak one vocabulary.

I keep the logic itself untouched: the lookup order, the null fallback for findFile, the registered guard that makes the open happen once, and the shared delayed-unregister path after both events. The one thing I have to get right is the identifier. Matching has to switch to nid on both sides of each comparison. If one side still used the old id, the comparison would silently never succeed, and the file would never open.

A test should check the following. An album event whose nid equals the item's opens the file exactly once and clears registered. A second matching event does nothing. A non-matching nid leaves the operation registered. A NetResult with a matching nid and a non-zero error code shows the getErrorMessage text. The download-folder lookup uses rootDir plus DOWNLOAD_DIR, and findFile receives authInfo.qid. Other callers of the removed helpers probably still need a look.